A unit that can't use equipment, such as an alien, stands still when it sees an enemy instead of walking up to it for close combat. It should head for the enemy it sees, because otherwise these units never engage.

In the idle branch, when ai.current_visible_enemy is set and the unit either can't use equipment or canUseCCWeapon() holds, the code calls calcRoute with the enemy's map_x and map_y and discards the return value. Inside calcRoute, the new route is copied into this.route only when it beats route_priority. The remove_last trimming then works on this.route, not on the route just found. So if the new route isn't adopted, the unit's existing route loses its last waypoint, and the fresh route's end is never trimmed. The unit probably ends up with no usable path to the enemy, so it never closes in.

I'll assign the result of calcRoute to route in the enemy branch so the unit actually follows it. I'll also make remove_last trim the local route rather than this.route, so an older route isn't cut by mistake. It still needs a check whether other callers of calcRoute depend on the old trimming of this.route. A test should pin down the behaviour: one unit with can_use_equipment false, an enemy on the other side holding no item, and ticking until our unit is within about 1.5 squares of the enemy.